In area 4 of the shaft, the zone info under the area's name lists its shares: 45%, 40% and the rest. Today those share texts run into each other, so the percentages cannot be read apart. The floor label above them ("Rooftop", "Floor N") also collides with the shares and with the storage row beneath. This is part of issue 70, the HUD texts that overlap. Each share text should read on its own, and the floor label should sit clear of every share and of every storage item. A test should keep it that way.

Area 4 is the crowded case for the zone info. It is the only area I know of with three shares, 45%, 40% and the rest, so its row is the widest. The shares group is the second-to-last child of zoneInfo and the storage row is the last. The floorName label lives in a separate HUD item, floorInfo. The two were laid out with no regard for each other, and with three share entries the texts run together and the floor label crosses them. The actual layout fix is probably in the zone info code or its layout data, which I still need to look at. What I can settle here is what "fixed" means and how to check it.

I want the check to compare the text people actually see, not the actor boxes. A label actor is often wider than its glyphs, so two actor rectangles can overlap while the words are well apart. That would fail a test that should pass. The textBounds helper I am adding next to bounds in CollectionsLogsQuestsTest solves this. It measures the label's GlyphLayout and places it by the label's alignment, in the coordinates of a chosen ancestor. I use it for each share's "text" item and compare each against every text seen before. For the floor label I am stricter. It must clear both each share's text and the whole share actor, and then every child of the storage group. Everything is measured against the stage root, so boxes from the two HUD items are in the same space.

Getting to area 4 takes some care. The test may start anywhere. If the shaft is not at the CROSSROAD, I wait for "upAll" on the distance item to be on screen and still, tap it, and wait for the crossroad with the shaft stopped. Then I tap the crossroad's goDownBtn. After that I step with the distance item's "down" or "up": down while the segment index is below 3, up if it has gone past. Each time I wait for a change of index. The loop is capped at 40 steps so a broken lift fails the run instead of hanging it.

Timing matters too. The shares may be filled or animated in after arrival. So before measuring, I wait until zoneInfo is visible, the shares group has more than two children, and its last child has no actions left. Measuring mid-animation would give false overlaps, or false passes.

Other texts from issue 70 get the same kind of check, with the same helpers. The asteroid notice must not have HUD pictures or texts drawn over it, found with shownOver. The guild contribution popup's item name must read whole. The building card names on three lines must fit under the card's top and above the lock button. The related fixes narrow the floating text to the space between the HUD side columns, and shrink titles of three or more lines to the height of two. My test only covers the zone info part.

The test pins down three things, all in area 4: no two share texts overlap, the floor label is clear of every share and its text, and the floor label is clear of every storage item. It checks only that nothing overlaps, not exact positions, so a later layout tweak that keeps things readable will still pass.